When saving the edited photo fails, for example because the storage folder cannot be written, the app still says "Photo is saved to sdcard/LOA/", marks the photo as saved and lets the rest of the app treat it as ready. Sharing does the same: it opens the share sheet for a file that was never written. Setting the wallpaper also reports success after it has failed. Users should be told plainly when a save fails, nothing should be shared from a failed save, and success messages should appear only when the action actually worked.

Today `saveImageToFile` opens a `FileOutputStream` on `savedPath`, compresses `AppState.resultBitmap` into it as PNG, then flushes and closes it. Both `SaveImageTask` and `ShareImageTask` call it from `doInBackground`, catch `IOException`, print the stack trace and return null. Their `onPostExecute` methods never learn that anything went wrong. `SaveImageTask` sets `saved`, shows the "Photo is saved" toast and sets `AppState.isReady`. `ShareImageTask` builds an `ACTION_SEND` intent with a `file:///` URI pointing at `savedPath`, whether or not that file exists. The wallpaper path has the same flaw: its success toast comes after the try/catch, so it appears even when `setBitmap` throws.

The root cause is that the failure never leaves the background thread. I want the outcome to travel along the path AsyncTask already provides. I'll change the result type of both tasks from Void to Boolean, return false from the catch and true otherwise, and have `onPostExecute` check it. On failure it shows a "Photo could not be saved" toast and returns early, so nothing is marked saved and no share intent is built. I considered setting a field from the background thread, or checking in `onPostExecute` whether the file exists. A field would move state changes off the main thread, and the existing comment says `saved` and `isReady` are set on the main thread. A file check would only infer what the exception already tells us. The Boolean result is more direct and keeps that ordering. I'll update the comments to say the flags are set only once the file is written, and that a failed write shares nothing.

The stream also leaks. If `compress` or `flush` throws, `close` is never reached. A try-with-resources around the `FileOutputStream` closes it on every path and keeps `flush` inside. Because the exception still propagates, the tasks' catch blocks work as before. Media scanning stays after the block, so it runs only once the write has finished.

For the wallpaper, moving the success toast inside the try, right after `setBitmap`, is enough. On failure the user then sees no false claim. That task has no result to carry, so it doesn't need a new type.

On edge cases: in `ShareImageTask` the write happens only when `saved` is false. Whatever follows `saveImageToFile` inside that branch is skipped when it throws, so `saved` probably stays false and a later share tries the write again. A failed save leaves `AppState.isReady` untouched, which other screens probably rely on. The album screen reads the same folder, and in this same effort it is being made to handle `listFiles` returning null and a failed delete, so a broken folder won't crash it either.

A test should reproduce a real write failure. Replacing the `sdcard/LOA` directory with a plain file does that, since opening the output stream underneath it then fails. Clicking save should produce the "Photo could not be saved" toast and leave both `saved` and `AppState.isReady` false. After resetting the toasts, clicking share should again give a toast, start no activity and leave `saved` false. The test should delete that plain file afterwards so other tests still find a usable folder.